The start test now runs a second copy of the app (B) beside A, each with its own storage and its own application context. Today the whole process shares one chat engine, so B reuses A's engine and storage. Each application context should get its own engine, while a normal single-app process behaves as before.

Right now EngineRegistry.getEngine makes one ChatViewModel on first use and returns it for every later call, whatever context is passed in. AppSingletons.getOrCreate keeps its own separate static engine the same way. Once the start test gives app B a Storage wrapper as its application context, B gets A's engine, which is built on A's context. Two lazy singletons also mean two possible engines in the same process. I want one place that keys engines by application context. A map from context to ChatViewModel inside the synchronized getEngine, filled with computeIfAbsent, does that. I also point AppSingletons.getOrCreate at the registry and drop its own field.

I keep the public engine field and set it to whichever engine getEngine returns. Code that reads it probably expects "the" engine, and in a single-app process it is still that. With two apps it holds the last one asked for, so its readers need a look. The map uses the context's own equals and hashCode, and Storage wrappers do not override them, so the key is object identity. That matches what I want, because each Storage instance is one app. A test should check that A and B get different engines and that repeated calls with the same context return the same one.